In the top-up pager fragment's view binding, the back button's view is held in a local called `view2`. The name says nothing about what the view is, and there is no earlier `view1`. The local should have a descriptive name so the binding is easier to read and to keep consistent with the sibling top-up binding.

In `TopUpPagerFragment_ViewBinding`, the constructor looks up `R.id.back` and stores it in a local named `view2`. It then casts that view to `LinearLayout` for `target.backLinearLayout` and attaches a `DebouncingOnClickListener` that calls `target.goToHome()`. The numbered name is unclear. Beside the constructor's `view` parameter it also invites confusion. The top-up fragment's binding has the same problem with `view3` and `view2`, and I'm renaming those to `topUpView` and `cancelView` at the same time.

I'll rename the local to `backView`, which matches the resource id `back`. I'm not changing the lookup, the cast, the error strings or the listener. The rename is local to the constructor, so no callers are affected. Nothing new needs a test. The existing behaviour is still worth confirming: a tap on the back view calls `goToHome`, and `backLinearLayout` is still assigned. It's also worth a quick look for any other reference to `view2` elsewhere in this binding that would need the same update.